Some feed alerts never produce a notification. Deciding whether a message was already notified is done by searching a stored string of message IDs for a plain substring. So a new ID such as 12 counts as seen if 123 or 512 is already stored. Each message should be skipped only when its exact ID was recorded.

In the alert loop, for each Feed with IsShowNotification set, the code checks IDs.contains(String.valueOf(aFeedMsg.MessageID)). IDs is a single string, so this is a substring test. Any stored ID with more digits that contains the new number counts as a hit, and the message is silently dropped. The title check after it and the call to FeedDownloader.recordNotifiedTitle can stay as they are.

I don't want to assume the exact separator format that recordNotifiedTitle writes, so I won't split on a delimiter. Instead I'll add a small helper that walks every indexOf match. A match counts only if the character before it and the character after it are not digits, or it sits at the start or end of the string. That works whatever the separator is. Tests should cover: 12 not matching inside 123, 512 or 1234; 12 matching at the start, middle and end; an empty IDs string; and a real match found after an earlier false one.